The portrait doorbell player no longer builds. Several classes it depends on now live under different packages: the player wrapper, the live utilities, the multi-channel view model, the PTZ controller and the snapshot manager. The player-binder contract it implements now exposes its accessors as properties rather than getter functions. The wrapper, view model and function-UI types also changed how they expose state and accept arguments. The doorbell player needs to compile against this updated contract again and behave exactly as it does now: one player, the same menu events, and the same recording and capture flow.

Right now PortraitDoorbellPlayer imports CLXPlayerWrapper, LiveUtils, MultiChannelLiveViewModel, PtzController and SnapshotManager from the privarex packages. Those types have moved to the matching closeli packages, so the imports have to follow them. The view binding, the common dhlive config types, PlayerStateDelegate and GunballDragView stay where they are. I only repoint the imports whose targets actually moved.

The larger break is the binder interface. IMultiPlayerViewBinder now declares things like layoutDeviceListItemStatusBindings as a val instead of a getter function. The doorbell player still overrides getPlayersCount, getPlayerView, getPlayerController, getMultiPlayerList, getPlayerControllers, getBallPlayerView, getLayoutDeviceListItemStatusBindings, getDragView and getGuideTargetView. I'm turning each of these into an overriding property with a getter, and the bodies stay as they are. playersCount still returns 1. playerView and playerController still come from playerWrapper. ballPlayerView, dragView and guideTargetView still return null. playerControllers still maps playerConfig to the wrapper's controller, which can be null before the player exists.

Two of these need care. First, multiPlayerList now has a nullable list type, so my override is declared nullable and just forwards to super. Second, the interface's status-binding triple now carries a nullable IMultiPlayerConfig. My override keeps the non-null element type. That still conforms because Triple and List are covariant in their type parameters, so I don't need to loosen it. The interface also made handleBinocularZoomSetting's profile and startPlayTimelineData's id array nullable. This class's overrides of those probably need their signatures checked too, so I'll look at them before calling the file done.

Call sites on the collaborators change as well. CLXPlayerWrapper and PlayerFunctionUI no longer accept the named arguments the current code uses, probably because their parameter names aren't reliably visible from Kotlin any more. So I'm passing everything positionally. The order then has to match the declared parameter order exactly. For the wrapper, that order is context, config, lifecycle owner, camera info, device data, the single-player binding, and then the speaker-mode, talkback-live, capture-mode, SD-card and mute lambdas. For PlayerFunctionUI it is type, current state, state-for-UI, and then bitmaps. If two same-typed lambdas or two nullable booleans get swapped, the code still compiles but behaves wrongly, so I'm checking each one against its old name. The view model's liveness check is now a property, isLive. The wrapper's release flag is now a settable playerReleaseFlag property, and its record bitmap is read as recordBitmap.

stopPlayer is currently an expression body that returns whatever the wrapper's stopPlayer returns. Now that the wrapper's return type may not line up with the interface's Unit, I'm making it a block body so it returns Unit no matter what. An alternative would be to rewrite this class around the new wrapper API more broadly. I'm rejecting that because the goal is a mechanical adaptation with no change in behavior. The other binders such as MultiPlayer and Merged4To2channelPlayer are getting the same kind of adjustment.

The whole file compiling against the updated interface is the first check. Beyond that, a test should confirm a few things. playersCount is 1. playerControllers has exactly one entry, keyed by playerConfig. layoutDeviceListItemStatusBindings has a single entry flagged true. setPlaybackSpeed emits a Sound event whose stateForUI is true only at exactly 1x. A successful record start emits Record with the record bitmap, followed by Speed with stateForUI true. A failed record start stops recording, shows the failure toast and emits null bitmaps. A capture emits Capture carrying the frame.